The bag's out-of-stock list does not bind its rows properly. The product thumbnail code uses an image type that does not match what a product returns, the price variable has the wrong type, and the Glide options are unclear. Each row should show the product image, center-cropped with a placeholder, and the variant's price.

In `OutOfStockAdapter`, `product2` is an `entity.product.Product`, but the file imports `Image` from `entity.home`. So `product2.getImage()` is probably typed against the wrong class. `price` is declared as `Double`, while the value it later takes from the first variant is probably a String; I still need to check `Variants` to confirm that. The Glide chain calls `e()`, `p0(true)` and `c0(R.drawable.ic_placeholder)`, whose meaning is unclear. The intent is plainly to center-crop, skip the memory cache and show `ic_placeholder`. Using Glide's named `centerCrop()`, `skipMemoryCache(true)` and `placeholder(...)` makes that explicit and keeps the same `RequestBuilder` casts and target view.

I'll switch the import to `entity.product.Image` rather than converting between the two image classes, because the product already carries the right type. `CartChooseAddressAdapter` has the same three problems and gets the same fix. Both adapters share `CartItemViewHolder`. A null image still passes null to `load`, so the placeholder should show. As the existing comment says, a present variant list must hold at least one entry. A test should bind a row with a null image, a row with an image, and a row whose first variant has a price, and check that the price text appears.